Across the Swing panels and dialogs, font styles are passed to the java.awt.Font constructor as a bare integer 1 instead of a named style. In CopertinaBook3D this affects the back button and the three cordonatura radio buttons, and many other screens do the same. Anyone reading the code has to know that 1 means bold, and a mistyped number fails silently. I want every such call to state its style by name, so the intent is clear and easy to check. The fonts on screen must look exactly as they do today.

In CopertinaBook3D, btnIndietro, rbCordonatura1, rbCordonatura2 and rbCordonatura3 each get new java.awt.Font("Tahoma", 1, 11). The middle argument is the style bitmask. java.awt.Font.BOLD has the value 1, so these components render bold Tahoma at size 11. Nothing is broken. The problem is readability: the literal hides the intent, and a typo such as 2 or 3 would quietly give italic or bold-italic.

The fix is a mechanical swap of the literal for java.awt.Font.BOLD, keeping the family and size exactly as they are. I use the fully qualified constant because the surrounding code already writes java.awt.Font in full, so no import is needed. That keeps the edit small and in line with the existing style of these generated-looking init blocks. I considered introducing a shared font constant or helper, but it would change structure across many classes and may fight with a GUI builder that regenerates this code. The inline constant is enough. Since the constant equals the literal, the compiled behaviour is identical and no visual change should occur.

The same pattern appears in many other classes, including Brochure3D, ClipperComponibile3D, Categoria, CategoriaDettaglio, JdWait, JdExactNumberFileChooser, JpMenu and JpCategoriaPerListino, with sizes ranging from 11 to 20. I change them together so the codebase is consistent. I should also search for any remaining Font constructors using 0, 2 or 3 and map them to PLAIN, ITALIC or BOLD|ITALIC. If the panels come from NetBeans form files, the .form sources probably store the style separately and still need a look, so that regeneration doesn't undo the edit. A test, if any, only needs to assert that these components' fonts still report isBold() with the same family and point size as before.